The data binding classes pass layouts to `inflateInternal` and `bind` as bare integers, such as 2131493017 for the arrival-tip dialog. These literals are unreadable. They also break silently as soon as resource IDs are reassigned, because the binding then inflates the wrong layout or fails the cast. Each binding should refer to its own layout by name through the app's generated resource class. The IDs should then follow the build instead of being frozen.

At present, `FragmentDialogArrivalTipBinding` hardcodes 2131493017 in three places: both deprecated `inflate` overloads that take a component, and `bind(View, Object)`. Nothing ties that number to `fragment_dialog_arrival_tip` except convention. Once resources are added or removed, the aapt-assigned value probably shifts. The binding would then hand `inflateInternal` or `bind` some other layout's id, and the cast to `FragmentDialogArrivalTipBinding` would fail at runtime or produce the wrong view. The same pattern appears across many binding classes, including `HeadTvAddAddressBinding`, `DialogWithoutShareBinding` and `DialogAddAddressBinding`.

The fix is to import `com.milavia.funmart.R` and replace each literal with `R.layout.fragment_dialog_arrival_tip`. I could keep the numbers and add comments, or look ids up by name at runtime with `getIdentifier`. Comments do nothing against drift, and a runtime lookup is slower and also unchecked. A compile-time field reference fails the build if the layout is missing, which is exactly the guarantee I want. For each class I still need to confirm that the layout file name matches the name I derive from the binding class.

Every binding class that hardcodes an id needs the same treatment, including the `inflate(inflater, component)` variant that passes a null root. Behaviour should not otherwise change: root, attachToRoot and component are forwarded exactly as before. A useful test inflates each binding and checks that it returns the expected binding type with the expected root view. It should do so after the resource table has changed, so that stale ids would have shown up.